The defaults factory that supplies fallback values for the reader's providers does not line up with the rest of the codebase. It goes through the project's own state and collection helpers, and the reader chapter filter enums it hands to its serializers are not imported, even though other files now use the standard Compose state, Kotlin collections and WorkManager names. I want this factory to build cleanly against those same library APIs and to follow the same conventions as its sibling factories. Every kind must keep returning the same defaults, and the kinds that throw must still throw.

Today `ProviderDefaultsFactory.invoke` switches on a kind. Several kinds (5, 6 and 8) return a fresh state holding an empty string, and kinds 7, 12, 14, 15 and 26 return one holding `Boolean.FALSE`. All of these are built through `StateUtils.stateOf`. Kinds 16 and 17 take `DefaultLists.PRIMARY` or `DefaultLists.SECONDARY`, sort them with `CollectionUtils.sortedWith` and a `SortSelector` (bytes 11 and 12), and then build a list from the result. Kind 4 passes `ReaderChapterSajdaFilter.values()` to an `EnumValuesSerializer`, but the file has no import for that enum or for its length and revelation siblings.

The trouble is consistency. The project is moving from these local wrappers to the real library entry points: `Logger` for WorkManager logging, `ComposeContent` as the composer type, `Function0.invoke` for suppliers, and `MutableState.mutableStateOf` and `CollectionsKt.sortedWith` in `DefaultValueFactory`. This factory still calls `StateUtils` and `CollectionUtils`. If those wrappers go away or drift from the library behaviour, this file stops compiling or quietly differs from its siblings. The missing enum imports also probably keep it from resolving once the package layout is respected.

I could keep thin wrappers around and just point them at the library. That would leave two names for the same thing, though, and the sibling factory already calls the library directly. So I'll use `MutableState.mutableStateOf` and `CollectionsKt.sortedWith` inline, the same way `DefaultValueFactory` does. I'll also import the three `com.tordanex.android.utils.reader` filter enums explicitly.

The edge cases are about keeping behaviour identical. Each state-returning kind must still hand out a new instance on every call, not a shared one, with the same initial value: an empty string or false. `sortedWith` must keep the same comparator and return a new sorted list without changing the source list. Kind 17 still calls `EntryChecks.fail()` when the sorted list is non-empty, and that path must stay as it is. Kinds 9 and 11 still throw `IllegalStateException` with their current messages, and kind 13 still returns `unit`. The serializer kinds such as 25 and 27 are untouched. I still need to check whether `StateUtils` and `CollectionUtils` have other callers before anyone deletes them. I also need to confirm that `MutableState.mutableStateOf` resolves to the same state type that consumers cast to.

A test should call the factory for each state kind and check the initial value, and that two calls return distinct objects. It should check that kinds 16 and 17 keep their sorted order under the same selectors, and that kind 17's non-empty branch still reaches `EntryChecks.fail()`. It should also check that kinds 9 and 11 throw with their exact messages, and that kind 4's serializer covers every `ReaderChapterSajdaFilter` value.